The state transform that LoginFinalizeConsumer applies when the customer profile fails to load is named `PhoneVerificationLoadedStateC`, which says nothing about its purpose. Give it a name that describes the profile-failure reset, so readers of the failure path understand it. Behaviour must not change.

On a failed customer profile load, LoginFinalizeConsumer logs the error and calls `viewModel.updateViewStateLoaded(PhoneVerificationLoadedStateC)` before emitting the `CannotLoadCustomerProfile` navigation event. That object copies the Loaded state with `codeState` set to `CodeState.Idle` and carries the other fields over. Its doc comment calls it "same reset again", so it is probably one of several near-identical resets, and the letter suffix hides which situation it serves. I'm renaming it to `ProfileFailureStateUpdate`, after the one place I know uses it, and updating the import and call site here.

I'm deliberately not merging it with the sibling resets such as `PhoneVerificationLoadedStateD`. Merging would widen the change, and I'd first have to confirm they really behave the same. The lambda body stays as it is, and so does the order of view-state update before navigation. Other references to the old name still need a search. Existing tests should pass unchanged: after a profile failure, codeState is Idle, the other fields are preserved, and the navigation event follows.